In ArticleAdapter, the cover image views are fetched as a generic View and then cast to ImageView before being passed to GlideUtils. This happens in both the article branch and the video branch. The manual casts are noisy and out of step with the cleanup going on in other adapters and activities. I want the same behaviour, with the views fetched directly as the type the image loaders need.

Right now convert() calls helper.getView<View>(R.id.coverPictureView) and then casts with "as ImageView" in two places. One is the loadRoundImage call for the regular article type, with radius 2. The other is the loadImage call for ARTICLE_VEDIO. BaseViewHolder.getView is generic, so asking for ImageView as the type argument gives the same result without a separate cast. Behaviour stays the same: if the view is not an ImageView, it would still fail at the call site, just as the explicit cast does today. The same pattern is being cleaned up in ApprenticeAdapter and in the toolbar lookups of the activities, so I'm keeping the style consistent.

I'm leaving helper.getView<View> alone for activeTextView and helpView. Those only need visibility, so View is the right type for them. Because View is still used in this file, its import has to stay, unlike in ApprenticeAdapter where it is probably no longer needed. The read-count text, the share-money text and the image radius are unchanged. No new test is really needed. A quick check that covers still load for both article and video rows is enough to confirm the layout ids still resolve to ImageViews.